The rewarded interstitial manager still depends on the old event tracker, the old show-tracker singleton, the interstitial-specific ad-unit and ad-type fields in the ad config, and an RxSchedulers class from a stray top-level package. The sibling managers (rewarded, rewarded 2, rewarded interstitial 2) are being moved onto one shared analytics helper, shared config keys, a common interstitial show-tracking manager and the app's own rx package. This manager must follow them so the project builds again and its ad events, show tracking and ad-unit lookup match the other formats.

Right now `RewardedInterstitialManager` reports every lifecycle step through `AdEventTracker`: click, dismiss, show failure, impression, load success with latency, load failure with error code and latency, load request, paid event, adapter revenue, revenue, reward and show. Every call except show failure, adapter revenue and revenue passes `AdConfig.interstitialAdType` and `AdConfig.interstitialAdUnitId`. The same unit id drives `RewardedInterstitialAd.load` and the empty-config guard in `load`. On dismiss and on show it calls `AdShowTracker.getInstance().markShown()`. Its listener field and the `load` and `setListener` parameters are typed `AdEventListener`, and it imports `RxSchedulers` from `w3`.

The need comes from the shared pieces this class leans on, not from its own logic. The other rewarded managers now use `AdAnalytics`, read their ids from `AdConfig` key/value pairs, record shows through `InterstitialAdManager.getInstance().markShown()`, and import `RxSchedulers` from `com.quaronia.accurate.weather.rx`. Left alone, this class would be the only one still pointing at the old tracker, the old config fields and the old scheduler location. It would probably stop compiling once those go, and even if it compiled, its events would use names and parameters that no longer match the other formats.

I could write a thin adapter that keeps the `AdEventTracker` names and forwards to the new helper. That would keep this file untouched, but it would leave two vocabularies for the same events and hide the mismatch. Instead I map each call onto the method the sibling `RewardedInterstitialManager2` already uses in the matching spot. The old click call becomes `logAdRequest`, dismiss becomes `logAdShown`, show failure becomes `logAdFailure`, impression becomes `logAdClick` and load success becomes `logAdLatency`. Load failure becomes `logTimedEvent`, the load request becomes `logAdParams`, the show call becomes `logPlaceholder`, and the paid, adapter-revenue and reward calls become `logAdRevenue`, `logPaidEvent` and `logRewardEarned`. Some of those names read oddly against the callbacks they sit in. Copying the sibling mapping exactly still matters more than renaming here, because that keeps reports consistent across the two rewarded interstitial managers. Any cleanup of the names belongs in the helper. For config I use `AdConfig.routeKey` as the unit id and `AdConfig.routeValue` as the type. `RewardedInterstitialManager2` uses that pair, while the plain rewarded managers use `trackingKey` and `trackingValue`, so I must not mix them up.

The behaviour around these calls stays the same. If `routeKey` is empty, `load` still takes the delayed-failure path through the rx `Observable` with the 300 millisecond delay. Dismiss and show failure still clear `ready` and `rewardedInterstitialAd`. Dismiss still reloads after 200 milliseconds. The analytics calls that were wrapped in try/catch stay wrapped. The dismiss-path call was not wrapped before and still is not, so a throw from `logAdShown` there would surface as it did before. In `onPaidEvent` the adapter-revenue call still reads `getResponseInfo().getMediationAdapterClassName()` inside the try block.

The listener type changes to `InterstitialListener` on the field, `load` and `setListener`. That affects every caller, which probably now has to pass that type. I need to check that it still provides `onAdShowFailed` and whatever else this class invokes. I also need to confirm that `InterstitialAdManager` exposes `getInstance()` and `markShown()`, and that `routeKey` and `routeValue` are populated wherever the old interstitial fields were set.

A test should confirm three things. An empty `routeKey` yields a load failure to the listener rather than a request. A non-empty `routeKey` is the id passed to `RewardedInterstitialAd.load`. Showing and dismissing each mark the show on `InterstitialAdManager`. It should also confirm that the show-failure path reports `logAdFailure` with the placement and notifies the listener.